CallbackDispatcher implements the activity-result callback under the unclear name androidx.activity.result.b_2, with a callback method named d. Callers and readers cannot tell this is the activity-result callback. It should use the standard ActivityResultCallback type and onActivityResult method, consistent with the rest of the codebase.

CallbackDispatcher lists androidx.activity.result.b_2 among its many interfaces. It overrides d(Object), which casts owner to MainActivity and the result to a MusicSet. A null set is ignored and a non-null one opens its playlist screen. The interface name and the method name say nothing about their role. Other classes that implement the same callback, such as ObjectHolder, CompatCallbacks and AppStore, are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. BackgroundTask now uses ActivityResultRegistry directly. If this class kept b_2 and d, it would probably stop compiling once the old interface goes away, or it would drift out of step with the registry's dispatch.

The change is a rename only. I swap the implemented type and rename d to onActivityResult, and I leave the body as it is, so the MusicSet handling and the MainActivity.defaultType read behave the same. The override annotation stays, so the compiler checks the new signature. Any remaining references to b_2 or to calls of .d( on this dispatcher need a look. A test should confirm that a null MusicSet is a no-op and that a non-null one still opens the playlist.